The ID-card step of the cash flow, along with its sibling screens for driving licence, vehicle and property, has become hard to read. Fields and locals use an unclear th_ prefix, the face-side and emblem-side recognition results have names that are swapped, and a string that is really the uploaded server path is named as if it were a local image. There are leftover casts and wrappers that do nothing. The shared popup reference is only set after the popup is shown. I want these screens cleaned up so they are easier to maintain, with no change in behaviour.

In this activity, onEventMainThread stores the incoming CashBean in th_cashBean and copies the id, name, number, expiry date and both image URLs into fields. The inline DatePicker writes th_selectYMD, which okTV copies into selectDateTV. dataImg compresses the chosen photo into th_imgStr, uploads it, and passes data.path to aliyundataImg. That method's parameter is also named th_imgStr, even though at that point it holds the server path and not a local file. The face branch parses into face_back_bean and the emblem branch parses into back_face_bean. Both names suggest the wrong side. The logic is fine. The names are what make it misleading.

I'll rename the fields to mCashBean and selectYMD. In dataImg, the local becomes uploadStr, because it ends up as whatever gets uploaded: the compressed file, or the original path if compression throws. The recognition parameter becomes imgUrl, and the two result beans become faceBean and backBean. The sibling activities get the same treatment. Their event handler parameters, currently sendBean and strBean, become cashBean, and the driving-licence screen's aliyundataImg parameter also becomes imgUrl. Keeping one naming scheme across these screens is the whole point, so I'll apply it to each of them rather than fix only this file.

There are two small no-ops to remove. The first is String.valueOf around getAsString() when reading data.path. getAsString already returns a String, so the wrapper adds nothing for a real path. The second is the NumberPicker casts on date_picker1.findViewById. Dropping those depends on the generic findViewById signature, so I need to confirm the compile SDK supports it before I rely on it. I'll check that rather than assume.

The popup handling is the one place where order matters a little. Each cardImg case currently builds a local PopWindow, shows it, and only then assigns mPopWindow. The item listener dismisses through mPopWindow. In practice a tap can't arrive before the assignment, but the code only works because of that timing, and a comment in each file is there to explain it. Assigning mPopWindow directly at construction and showing through it removes the ordering question and the comment. I'm keeping the field rather than capturing a local in the listener, because other code probably still dismisses or checks through mPopWindow. The alpha dimming to 0.6 and its restore on dismiss stay as they are.

These are the edge cases I'm leaving exactly as they are. The picker string is not zero-padded, so 7 March 2025 gives 2025-3-7 while the default stays 2020-01-01. An eight-character end date is reformatted with dashes, and any other length is kept as returned. face_image and national_emblem_image change only after recognition succeeds. The upload success check still compares the code to "0", and the type 1 and type 2 branches still pass the same side value through. None of the renames cross a public signature. The event method names stay onEventMainThread with the same parameter type, so EventBus subscription is unaffected.

For verification, I'd check the behaviour a user or the server sees. An event should populate nameET, sfzET and the stored id and image URLs. Choosing a date and confirming should show the unpadded string. A face-side upload should set face_image and fill name and number. An emblem-side upload with 20301231 should give 2030-12-31 in both selectDateTV and expiry_date. Tapping either card image should open the popup, dim the window, dismiss on an item tap, and restore full opacity. The project also has to compile once the casts are gone.